The profile component no longer matches the classes it wires together. Several factories it uses have been renamed or now expose their shared stateless instance differently, and the fragment's member injector has a new name and setter-style methods. As a result the profile screen's dependency graph fails to build. I want the component brought back in line so that it compiles again and the profile fragment receives exactly the same dependencies as before. The scoping must not change: each component keeps one DAO-backed source, one Random and one chart source, shared by everything that uses it.

Right now `ProfileComponentImpl` builds its graph in `initialize` and fills `ProfileFragment` in `injectMembers`. It still refers to `NFactory`, builds the profile view model's date provider with `NFactory.create(profileViewModel)`, and gets the stateless helpers through `create()`. Those helpers are `TimeConverterFactory`, `RandomProvider`, `TimeOffsetCalculatorProvider` and `ErrorStringLookupFactory`. It then injects the fragment field by field through `ProfileFragmentMembersInjector.injectSessionManager`, `injectFormatter`, `injectDispatcher` and the rest. Those names no longer match the classes around this component, so the component is what breaks the build.

The fix follows the same pattern the neighbouring components already use. `SleepComponent` imports `YesterdayDateProviderFactory` from `stories.factory`. The link component calls `CodecProviderFactory.getInstance()` and `FrameFactoryProvider.getInstance()` where it used to call `create()`. So I swap `NFactory` for `YesterdayDateProviderFactory`, in the import, the field type and the `create(profileViewModel)` call. I switch the four stateless helpers to `getInstance()`. I also move `injectMembers` to `ProfileFragmentInjector` and its `set*` methods.

I keep the field name `navigationHelper` even though it now holds a yesterday-date provider. The name is unclear, but renaming fields isn't part of this job, and every later use, such as `SleepDataRepositoryFactory.create`, reads the field, not the type.

The less obvious part is the `DoubleCheck.provider` calls. Those that wrap `linkPresenter`, `storyPresenter`, `storyAggregator`, `storyHandler`, `sessionStore` and `profileLoader` no longer type-check against the declared fields. That is probably because those factory classes don't line up with the generic `Provider` type that `DoubleCheck.provider` expects. I could change each field's declared type to make the generics agree. But that spreads the change across the whole field list, and it risks changing what downstream factories see. A raw `(Provider)` cast at each of those six wrap sites is narrower. It leaves the field types and call order untouched, at the cost of an unchecked warning. The wraps built from a direct `create(...)` call, for the Closer, Random, generator and error handler, don't need the cast. I leave those wrapped as they are, with only the inner `getInstance()` change where it applies.

The property that matters is scoping, and the existing comments describe it. The `FloatSource` and its `DayEntryDao` are resolved once and then reused. There is one Random per component, and all five model factories share the single `SeededRandom` from `storyProvider`. The chain from RangeSimulator through SleepDataSource to AccountSource is scoped once at each level. Every `ProfileLoader` shares `profileLoaderProvider`. Each of those still sits behind its own `DoubleCheck.provider`, so those guarantees keep holding. In `injectMembers`, the `Preconditions.checkNotNull` guards and the order of the injections stay as they are. A few other imports, like `StartDateCalculatorFactory` and `SeededRandom`, are untouched. I should still confirm that the `getInstance()` methods return one shared object and don't build a new one on every call.

A test should check that a built component fully injects a `ProfileFragment`: session manager, profile provider, sync status, the formatters, the lifecycle helper and the dispatcher all non-null. It should check that calling `get()` twice on the scoped sources returns the same object. It should also check that the model factories all see one `SeededRandom`. Beyond this class, `SleepComponent`, `DaggerLinkFragmentComponent` and `DaggerSmartTalkComponent` are changing the same way. Any other component that still names the old factories or the members injector will need the same treatment before the build passes.